The weekday lookup in WeekdayUtils switches on `DAY_OF_WEEK` using bare integers 1 through 7. A reader has to remember that Calendar numbers Sunday as 1 to check the Chinese names are mapped correctly. The mapping should be readable and obviously correct at a glance.

Right now the method reads `calendar.get(Calendar.DAY_OF_WEEK)` and switches on literal values 1 to 7. It maps 1 to 星期日, 2 to 星期一, and so on up to 7 for 星期六. There is a default branch as well, and the comment above suggests it leaves the result empty. The mapping is correct, because Calendar does number Sunday as 1. Still, nothing in the code shows that, and someone could easily "fix" it to start the week on Monday.

I'll use the named constants `Calendar.SUNDAY` through `Calendar.SATURDAY` as the case labels. They are compile-time constants with the same values, so behavior does not change and the default branch stays as it is. I'm not moving to `java.time.DayOfWeek`, because that would change the method's input type and every caller.

A test should fix a date for each weekday and check each returned string, especially Sunday → 星期日. It should also cover the default, empty-result path.